Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (WebView). Lint reports these as redundant casts, and they clutter the code. The same views should be looked up without the cast noise, with no change in behaviour.

In WelcomeActivity, onCreate casts the results of findViewById for the view pager, the dots layout and the skip and next buttons. The pager adapter also casts the WebView it finds inside each inflated slide. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

I am dropping the casts and letting inference handle the types. I am not switching to view binding, because that would touch layouts and fields well beyond this cleanup. Inference only works when there is a typed target, such as a field or local. That holds here, since viewPager, dotsLayout, btnSkip, btnNext and webView are all declared fields. Behaviour is identical: a wrong id or type would still fail at runtime, just as it does now.

The same sweep applies to the splash screen, the referral activities, the leave form and its view holders, and YellowPaylistActivity. Other files probably need a look too. No new test is really needed. A build with lint's redundant-cast check clean, plus a quick launch of the welcome slides, is enough.